The Robolectric test classes each define their own private copies of the same looper-pumping helpers: the settle loop in the call-log and contacts tests, and the condition-polling waitFor in the signup and SMS tests. These copies can drift apart. They should live in one shared place so every test settles and waits the same way.

In CallLogTest, settle() runs ten rounds. Each round sleeps 20 ms and then idles the main looper for 50 ms, so the loader's background thread can finish and the list gets filled. ContactsTest has the same body word for word. The signup and SMS tests each have their own waitFor, which polls a condition up to 500 times, a 20 ms frame each time. I'm moving settle() into TestApp as a public static, beside the existing idle(), and the polling helper goes there too.

The polling helper has two uses. The signup and SMS tests move the clock a frame at a time, while a plain wait could just idle with the clock standing, so I'm splitting it into two entry points over one private loop. I considered replacing settle() with a condition wait, but that would change what these tests assert. For now I'm only moving the body unchanged.

In this file the work is mechanical. I drop the private method and the Looper and Duration imports, and add a static import of TestApp.settle. shadowOf stays, because it's still used elsewhere. The test's behaviour shouldn't change, so it should still pass as before.